The navigation bar height of 149 is a bare number that is repeated across many activities. It sizes the top bar and is subtracted from terminalHeight to size the content area. Changing the bar height means finding and editing every copy, and one missed copy leaves a bar and its content out of step. The height should be defined once and used everywhere.

In EventActivity the top bar fl_navigationView gets a height of Const.getRatioValue(149.0). The WebView container fl_mainView is then sized as MainActivity.terminalHeight minus that same value, with bottom gravity so it sits under the bar. The same pairing appears in ResultActivity, QuizActivity, HallActivity and HallDetailActivity. Some of these pass 149 and others 149.0. MainActivity's title and QuizMapActivity's top view use the number once each. Hall and HallDetail also subtract it a second time when sizing fl_top. Nothing ties these copies together, which is the risk.

I'll add a named constant in Const, kNavigationBarHeight, next to getRatioValue. I'll replace every 149 with it. Editing one file alone would keep the drift problem, so all of these activities must change together. Both the int and double call sites need to compile against the constant's type, so I need to check how getRatioValue is overloaded. Layout should stay pixel-identical. A check should confirm that each bar height and each content height still add up to terminalHeight on a sample device. The comments mentioning "149" could later fall out of date, so they are worth rewording.